When a navigation target's view already exists in the stack, the navigator always behaves as if a forward move were requested and removes the views above the current one, even when the target sits below. The forward-move check should reflect where the existing view actually is, so navigation goes to the right place.

Today, when both `currentView` and `nextView` are found in the stack, `relativeIndex` is computed as `currentIndex - 1`. It is then compared with the index of `currentView`, which is `currentIndex`. The two can never be equal, so `forwardMoveRequested` is always true. That sends every navigation to an existing view down the forward branch, where a transaction removes all views above the current one. The existing comment even says the flag is always true. The real mistake is that the index of the target view is never consulted.

The fix is to take `relativeIndex` from the position of `nextView` in `getViews()` and treat the move as forward only when it is strictly greater than `currentIndex`. When the target is the current view itself, or sits below it, the flag is now false, and control goes to whatever the non-forward branch does. That branch still needs a look to confirm it handles both of those cases correctly. Tests should cover a target above, a target below, and a target equal to the current view, and check which views remain in the stack afterward.